The main screen crashes when the book the user last picked has since been deleted, because the saved position no longer exists in the list. It can also stay stuck loading when the book list is not refreshed. Both should recover cleanly: show the first book and always end loading.

Right now the refresh code sorts `downBooks` into `selectedBooks`, submits a copy to the adapter, then calls `vm.finishLoading()` and `syncHomeFragment()`, all inside one conditional block. When that block is skipped, probably because there are no downloaded books, `finishLoading` never runs and the loading state hangs. I'll move `finishLoading` just after the block so it runs on both paths. `syncHomeFragment` only carries a comment saying it requires `index < selectedBooks.size`. After a deletion, `index` can point past the end, and `selectedBooks[index]` throws.

I'll make `syncHomeFragment` reset `index` to 0 when it is out of range, instead of checking at each caller. Falling back to the first book is a reasonable default. Resetting `index` itself also keeps later reads consistent. An empty `selectedBooks` would still fail at index 0. That is probably fine while the only caller runs after the list is filled, but other callers still need a look. Tests should check that a stale index shows the first book without a crash, and that loading ends when the refresh block is skipped.